In InfoThMessage, a page from the server is applied on the request thread. The callback writes totalPage and currPage and appends the filtered rows to the adapter the list is reading, and the list is never told the data changed. Android can then throw or show stale rows. Each new page should reach the list on the main thread, be displayed at once, and keep appending to the earlier pages.

Right now setAdapterData parses the result, filters out rows whose announcement time is empty, and sets mAdapter.totalPage and mAdapter.currPage. It then calls mAdapter.add for each row and sends message 1000. All of this runs on the thread that delivered the response, so the adapter's backing list and its paging fields change off the main thread while the ListView may be reading them. Nothing calls notifyDataSetChanged, so the list relies on message 1000 alone to notice new data. The other list screens (GangWuFeiJiaoNa, ShortMessage, ZhaFeiJiaoNa) have the same shape and get the same treatment, so I'll keep this one consistent with them.

I'll keep the parsing and filtering on the request thread, since it is pure work on local objects. Only the mutations move into a runOnUiThread block: setting totalPage and currPage, appending rows, calling notifyDataSetChanged, and then sendMessage(1000). The existing comment says the page fields must be set before any rows are added, because 1000 reads them to choose between attaching and refreshing. That order stays inside the block. Both object and newobj become final for the anonymous Runnable. Rows are still appended rather than replaced, since only initializData clears the list. A test should check that after a response the page fields and rows change only on the main thread, that a second page adds to the first, and that empty-time records are still dropped.